In the timetable, a student whose required profile info is complete can tap a live lesson that has a liveRoom, and its live room opens. Lessons hosted on the CC live service have no liveRoom, so tapping one does not bring the student into the class, even though the lesson is on their schedule. Tapping a CC lesson in the timetable should open the CC live player, the same way liveRoom lessons open their room. The J29 test should cover this case as well.

The timetable's lesson-tap path handles lessons that carry a liveRoom. The J29 test shows what happens then: MutiVideoActivity starts with the room id in the "liveromm" extra and the lesson name in "title". A lesson with no liveRoom probably falls through that branch and starts nothing, or starts MutiVideoActivity with an empty room. Neither gets the student into a CC class. The CC player in this project is LivePlayActivity in the com.bokecc.dwlivedemo.activity package, and the timetable never reaches it today.

The fix belongs in the timetable's tap handler, which sits in another file. It needs a second branch: when a live lesson has no liveRoom, go through the CC entry flow, which ends in starting LivePlayActivity. Another screen that lists lessons may already enter CC rooms, and that needs a look. If one does, I would reuse its entry logic rather than write a second copy. That way the timetable and that screen stay in step. The checks that already run before entry still need to apply to CC lessons: the required-info check, and the fact that a lesson that isn't the course's first is allowed.

For the test, I extend enterLiveLessonFromTimetable rather than add a new test, because the setup is the same: the booked hour, the day, and the perfectValues entries for 101-20 and 101-22. The fixture's CC lesson is the ninth in the lessons array of the course with classTypeId 1 (index 8), titled "第八次直播：真题演练". I give it the same lessonDate so it appears on that day's timetable. After the existing liveRoom assertions, I tap its row. I then wait up to 20 seconds for the next started activity and assert that it is LivePlayActivity. The CC entry probably involves an asynchronous login, so polling with TestHost.waitUntil is safer than checking immediately.